The media grid view holder in the message thread is hard to read and maintain. Its image loading, GIF playback and animation callback code use short, unclear method and constant names that say nothing about what they do, so nobody can tell at a glance whether a tile loads a still frame or an animated GIF, or which caching is used. Separately, a video tile whose item has no duration can break when the duration label is filled in. Tiles should load, animate and show a duration exactly as intended, readably, and items without a duration should show zero.

Today the holder loads each tile through a chain like Glide.t(...).j().apply(...).load(mediaUrl).into(mediaImageView), with a disk cache constant DiskCacheStrategy.a. For GIFs, playGifAnimation builds options with .Z(mediaImageView.getDrawable()) and loads through .l() plus .B0(new ImageLoadListener(this)). The AnimationCallback overrides a method named b, and the recycle path detaches it with pendingRequest.r(imageTarget). None of these names explain themselves, and they probably do not line up with the Glide and animated-drawable APIs the rest of the project compiles against, so this file needs the readable names throughout rather than a comment explaining each letter.

The intent of each call is clear from how it is used. The grid tile and the video preview want a still image, so that chain becomes Glide.with(...).asBitmap(). Tapping a GIF needs the animated decoder, so that becomes asGif(), with listener(...) attaching ImageLoadListener, which hands the decoded GIF back to the holder to set its loop count and callback. The option passed the current drawable is the placeholder, which keeps the still frame on screen while the animation loads, and the cache constant is DiskCacheStrategy.ALL. The callback override is onAnimationEnd, which calls refreshImage(), and the detach call is unregisterAnimationCallback, so an old GIF cannot trigger a reload after the holder is rebound. I am renaming calls without changing behaviour; other classes in the project are probably getting the same treatment, such as popBackStack and stopScroll elsewhere.

The duration bug is a separate problem. showDuration passes attachment.getDuration() straight into ExpiryFormatter.formatMillisClock. The getter returns a boxed number that can be null, and the formatter wants a plain int, so a missing duration fails when it is unboxed. I could skip the label when the duration is missing, but the bind path always makes tvBottomRight visible before calling showDuration, so treating null as 0 keeps the layout consistent with the least change. A non-null value is converted with intValue(), and very long durations would be cut down in that conversion, though real clip lengths should fit comfortably.

Tests should cover a video item with a null duration: it must bind without crashing and show the formatter's output for zero. A GIF tile should load a still frame first and start the animation only after a tap, while other videos open straight away. Rebinding or recycling a holder should unregister imageTarget from the previous request, so a finishing animation no longer calls refreshImage on the wrong item.